The statistics and calendar screens open SQLite helpers and cursors but never close them. Repeatedly visiting these screens leaks database connections and cursors. That can bring on "cursor not closed" warnings and resource exhaustion. Each screen should release its database resources when it goes away.

In StatisticsAllFragment2 there are two helpers, `helper` and `mainHelper`. The method that walks `cursor` and the one that walks `mainCursor` each use a try/catch that only logs the exception, and neither ever closes the cursor. So a cursor leaks whether the loop finishes or throws partway through. Nothing in the fragment's lifecycle closes the helpers either. I will add a finally block to each method that closes its cursor. That covers both the normal path and the exception path, which matters because the catch swallows errors. I also need to check that each cursor is always assigned before the try. Otherwise closing it in finally could throw a NullPointerException.

For the helpers, I am choosing onDestroyView over onDestroy. The fragment most likely opens its database work in onCreateView, so the helpers should be released when the view is torn down. One thing still needs a look: if anything queries `helper` or `mainHelper` after onDestroyView, such as a listener or a late callback, it would hit a closed database. The same pattern belongs in StatisticsFragment, StatisticsAllFragment, CalendarFragment and CalendarAllFragment with their own helper and cursor names. A useful test opens and destroys the fragment several times and checks that no cursor-leak warnings appear and that every cursor reports isClosed.